The favourites deep-link handler still sits on the old URI-handler base, while the other deep-link handlers are moving to one shared parser contract. Favourites links should be recognised and turned into the common deep-link result like every other link. Otherwise they stay outside the unified routing.

Today FavouritesUriHandler extends BaseUriHandler and takes a RemoteRouteDataSource. It overrides matches, which runs the parent check and then compares CATEGORY_FAVOURITES with the path read through readUriPart using UriPart.Path. It also overrides toFavouriteItem, which builds a DeepLinkItem.Favourite from the URI and extractId. The other handlers, such as the profile, nearby, loyalty and search-view ones, are moving to a common base with canParse and parse that takes a validator. Favourites has to follow them, or the dispatcher is left with two contracts to call.

I'll move it onto the shared parser base and its validator. The matching rule stays the same: the parent check runs first and short-circuits, then the path must equal the favourites constant exactly. Parsing now returns the favourites variant of the shared deep-link type, built from the URI and its query parameters. I still need to confirm that reading the query parameters gives the same favourite id that extractId gave. Any caller that relied on DeepLinkItem.Favourite needs updating. Tests should check that canParse accepts the exact favourites path and rejects other paths. They should also check that parse returns a result carrying the original URI and the expected parameters.